In the game's main activity, two methods keep a fetched remote config string in a local named `fx`. The name says nothing about what it holds, which makes both spots harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

`getScoreRate` reads the "target_rate" config with `MobclickAgent.getConfigParams` into a local called `fx`. It parses it with `Float.valueOf` and falls back to 1.1f if anything throws. The ad-alpha block is guarded by the HONEYCOMB_MR2 SDK check. It reads "b_alpha" into another `fx`, parses it with `Float.parseFloat`, and calls `ad.setAlpha`, or uses 0.88f on failure. The name `fx` is unclear. It reads like a math function or an effect rather than a raw config string.

I'll rename both locals to `value`. That matches what they are: the string value fetched for a config key. A longer key-specific name like `targetRateStr` would work too, but the two sites follow the same pattern, so one generic name keeps them consistent. The scopes are method- and block-local, so nothing else references them and no other code needs to change. Parsing, defaults and exception handling stay untouched. A test would only need to confirm that a missing or non-numeric config still yields 1.1f and 0.88f.